The Python console opened in a Django project starts as a plain Python console, without Django set up for the project's settings. It should pick up the settings module named in `manage.py`, run from the project root, and work with or without the targets API.

`getSettingsModule` finds the module's `manage.py` in the content root. It collects the `setdefault` calls whose first argument is the string `DJANGO_SETTINGS_MODULE` and returns the second string argument, or an empty string if there is none. That is what a Django-aware console needs. The match goes through a public constant, `SETTINGS_MODULE_VARIABLE`, and I am dropping it in favour of the plain literal inside the filter. The name stays readable there, and the console setup spells out the same variable in its own script anyway. Before I remove the constant, I still need to search the project for any other references to it. The lookup behaviour itself stays as it is.

The other work lives in the console runner factory and its registration. Tests should check three things. First, a Django project's setup fragment extends `sys.path` with the root and the pycharm and pydev helper paths, calls `os.chdir` to the root, and sets `DJANGO_SETTINGS_MODULE` to `mysite.settings`, with console type `django` and the expected env vars. Second, a non-Django project stays `py` and never mentions Django. Third, under `python.use.targets.api` the working directory and the chdir both resolve to the target path.